When an ad impression, episode impression or episode download impression is saved, the object that was stored never learns the row id the database gave it. As a result, callers cannot later find or delete that exact record by id. After saving, each saved impression object should carry its real database id.

Right now the three `@Insert` methods in `StatisticsRoomDAO` return void. The handler methods `addAdImpression`, `addEpisodeImpression` and `addEpisodeDownloadImpression` call them and discard the outcome. The ORM objects keep whatever id they had before the insert, probably an unset default. Meanwhile `deleteEpisodeImpression(long id)` and its siblings delete by id, so anything holding the object afterwards probably targets the wrong row. Room can hand back the new rowid if the insert method returns `long`. That is simpler than re-querying with `getAll*` and guessing which row is new.

I'll change the three DAO signatures to return `long`. In the handler, I'll call `setId` with that value right after each insert. The generated implementation then has to use `insertAndReturnId` inside the existing transaction and return the value after `setTransactionSuccessful`. A failed insert still throws and rolls back, so no id gets set. Other callers of these insert methods probably compile unchanged, since they ignore the return value. A test should insert each kind of impression and check that the object's id equals the id of the stored row. It should also check that deleting by that id removes exactly that row.